The list setters on the payment detail request (receipt images, receipt users, customer and employee business-partner records) name their parameter jSONArray. That tells a reader nothing about which list belongs where, and IDE hints show no meaningful names. Each parameter should describe the list it carries, matching how the other message classes are being cleaned up.

Today setRcptImgRec, setRcptUserRec, setBpCustRec and setBpEmplRec in PaymentDetailRequest each take a JSONArray parameter named jSONArray and put it under the matching key from this.keys. The behaviour is fine. The problem is readability: four setters share an identical, type-derived parameter name, so call-site hints and the source give no clue which record list goes where. The fix is to name each parameter after its field, rcptImgRec, rcptUserRec, bpCustRec and bpEmplRec, mirroring the keys they write to. I'm leaving the method names and key lookups unchanged so callers are unaffected. The single-value setters still use a parameter named string. Renaming those is a separate sweep that I won't fold in here.

The same cleanup applies to the setters in ParticipantSubmitData and ApprovalRequest. ResponseParser2 gets a descriptive name, NotificationListResponse, and NotificationListFragment needs its import and usage updated to match. Renaming a parameter doesn't change the bytecode callers link against, so no runtime test is strictly needed. A compile check plus an existing serialization test confirming each key still receives its array is enough.